The referral code in the unlock-level screen spells "referrer" as "refferer" in the helper's parameter and in a local variable. It should be spelled correctly and match the query parameter name it builds, so the code reads clearly and is easier to search, with behaviour unchanged.

Right now StoreReferral takes a parameter named refferer and pushes it under "referrals" in Firebase. referAFriend gets AltGUtil.getInstanceId() into a local named refferer, appends it to the deep link after "?referrer=", and passes it to StoreReferral. So the same value is spelled correctly in the URL and misspelled in the Java names. Anyone grepping for "referrer" misses half the flow. Renaming both identifiers to referrer fixes that. Nothing at runtime moves: the database path, the query key and the value stored all stay the same, and both names are local to their methods.

A rename tool or a plain edit is enough here. No wider refactor is needed, since nothing outside these two methods uses these names. In the same pass I'm fixing the misleading title/subtitle variable names in GetCoinsActivity. There's nothing new for a test to check beyond the fact that the project still compiles and referrals are still pushed the same way.